PostCommentActivity still writes compressed comment photos to, and later clears, a scratch image directory under the old StorageUtils name. The rest of the app is moving to one shared image directory. This screen should do the same, so it compiles and tidies up the same folder as the others.

Today PostCommentActivity builds each compressed photo's target path from StorageUtils.imageDir plus the file name from CommonUtils.getFileNameFromPath. It compresses at quality 70 with ImageUtils.compressAndSave and records the path in tmpImages. On teardown a background thread calls StorageUtils.deleteRecursively on that same directory. Other screens (AuthInfoActivity, FileUtil.saveBitmap) are being pointed at StorageUtils.imgDir, which PSPublicPrepairActivity already uses. So I switch both spots here to imgDir together, keeping the write path and the cleanup path on the same directory.

The wrinkle is that FileUtil.saveBitmap now also writes into imgDir. This screen's teardown deletes that whole directory recursively, so it could probably remove files other screens still need. I should check whether any other flow holds on to files in imgDir past this activity's lifetime. A test should confirm that compressed files appear under imgDir, get added to tmpImages, and are gone after teardown.